The dial installer no longer compiles against the updated wearkit SDK. The SDK changed how the dial style compatibility info is read, and it renamed the subtitle factory parameters for walk speed and background colour. The installer has to work again with the new SDK so that danmu-aware custom dials keep installing.

In DanMuAwareDialInstaller, the quality list is read through a `compat` property on `dialStyleAbility`. Across the SDK update that now has to go through `getCompat()`. I keep the `ifEmpty { listOf(WKDialQuality.SD) }` fallback, because the comment there relies on "options" never being empty when the call succeeds. The subtitle input passes `walkSpeed` and `backgroundColor` to `DanMuSubtitleInputFactory.build`, and those parameter names probably need to become `walkSpeedPxPerMs` and `backgroundColorArgb`. That is a rename of the parameters only. The values are still the raw DTO fields.

I'm not adding any conversion here. The name `walkSpeedPxPerMs` suggests the DTO value is already in px per ms. DeviceManager multiplies the same field by 1000 to get px per second, which fits with that. DeviceManager also switches to progress.progress and to the new space API, so I need to check whether this installer reads progress or space in a way that also has to change. A test should pin down that the walk speed and colour reach the factory unchanged, and that the SD fallback still applies when qualityLevels is empty.